The incomes screen's binding class exposes the asset-class view as assetClassView. The layout and the fragment code refer to it as assetClass, so they no longer line up with the binding and the screen won't compile cleanly. The binding's public field should carry the name the rest of the incomes feature expects.

FragmentIncomesBinding declares a public final EmeraldAssetClass field named assetClassView. The constructor assigns its parameter of the same name to it. Callers in the incomes feature probably reach the asset-class widget through binding.assetClass, which matches the view id. As a result the generated field name and the usage disagree. The cleanest fix is to rename the field to assetClass, since the binding should mirror the layout id. The alternative of renaming every caller back to assetClassView would leave the binding out of step with the layout.

I'll keep the constructor parameter named assetClassView and only change the field and the assignment target, so the constructor signature FragmentIncomesBindingImpl calls stays the same. The other fields (rootCoordinator, dividerView, positionList, searchEditText) stay untouched. I still need to check that no remaining code references assetClassView on the binding. A compile of the incomes module is the real test here. A quick UI check should also confirm the asset-class view renders and is reachable through the renamed field.